Favourites get mixed up when two taxis or stations share a name. Adding the second one does nothing, because the app treats it as already saved, while deleting a favourite works by id and type. The favourites limit is also off by one: with a limit of 5, a category can end up holding 6 entries. On top of that, reloading the favourites list after an add can show earlier entries twice. Favourites should be told apart by id, capped at exactly the limit, and listed once each.

In checkIfFavoriteInTable I look up the favourites table by favorites_name and type, binding String.valueOf(favorite.getName()). Two distinct taxis with the same name therefore collide, and a null name is matched as the literal text "null". Deletion already goes through deleteFavoriteWithNumAndType, so add and delete disagree about identity. I'll switch the lookup to favorites_num, still as a bound argument, with the type kept in the query as before. That matches the delete path. If rawQuery throws, the method currently falls through to mCursor.getCount() on a null cursor, so I'll return false from the catch instead. The edge case to watch is a favourite whose num is null, which would be bound as the text "null". The callers probably always set num, but that still needs a look.

In majFavoris the row count is taken before the insert, and the old row is deleted only when rows > max_rows. That lets a type grow to max_rows + 1 before trimming begins. Changing the condition to >= means a type that has already reached max_rows loses its oldest row before the new one goes in, so it never exceeds max_rows. HistoryDBAdapter has the same off-by-one against MAX_NB_ROWS and gets the same fix. I could instead count after the insert, but keeping one comparison is simpler.

fillListItemFavoris appends to listeFavoris without clearing it. I'll assign a fresh ArrayList just before the refill rather than clear the old one in place, in case something else still holds a reference to it.

Tests should pin down four things. Two favourites with the same name but different nums both get stored. Re-adding the same num and type returns true and writes nothing. Adding past max_rows leaves exactly max_rows rows. After repeated adds, the list holds no duplicates.